The suspend extension functions that do the reset-all and the check-off/reset work have PascalCase names that look like types and that match the continuation class, which makes the code confusing to read. They should get ordinary lowercase verb names, and every caller should keep working.

Right now `SettingsFragment.SettingsResetContinuation()` runs `ResetAll` on `Dispatchers.IO` and shows a toast for the result. `CheckOffResetFragment.CheckOffResetContinuation(adapter)` does the same with `ResetOrCheckOffIndividualLists`. Both are functions, but their names read like classes, and the second one has the same name as the `CheckOffResetContinuation` class that calls it. That overlap does not explain why the calls are written with the fully qualified `app.viewmodel.` prefix. I'm renaming them to `resetAll` and `checkOffOrReset`. The short `ResetAll(...)` and `ResetOrCheckOffIndividualLists(...)` references should be enough, probably with imports. The extra `val viewModel = this.viewModel` alias is also pointless, so I'll drop it.

Some callers reach these functions through the file-level class. `ConfirmResetListener` calls `SettingsResetContinuationKt.SettingsResetContinuation(fragment, continuation)` from Java, so it has to be updated by hand. The continuation class's `invoke` needs updating too. The file and class names stay the same. A test should confirm that both reset paths still switch to IO, return to the caller's dispatcher, and show the same toasts for both true and false results.